The episode screen's activity has redundant casts wherever it looks up plain views: findViewById results already returned as View are cast to View again. The clutter makes the code harder to read and draws IDE and lint warnings about unnecessary casts. The wanted outcome is the same lookups, without the pointless casts and with no change in behaviour.

In this activity, several lookups wrap findViewById in a cast to View: the artist line under the artist heading, the buttons container in two places (once where the play or pause click listener is attached, depending on chainToPause, and once where it is registered for a context menu), and the background frosting view that gets its semi-transparent colour. findViewById already returns View, so these casts do nothing. I drop only those. The casts to TextView and ImageButton do narrow the type and have to stay. The null checks on buttonsView and frost keep their current form, so a missing view is still handled the same way. Nothing changes at runtime.

The same cleanup belongs in the sibling episode activity, which has its own View-casts on the buttons lookup. The list activities also call setListener with a null argument cast to AdapterListener, and that cast can go too, but only if setListener has no overload that would make a bare null ambiguous. I still need to check that in PlaylistAdapter. No new test is needed: a clean compile with fewer warnings, plus a quick run of the episode screen, is enough.